When the MT OTP request succeeds and the user leaves the screen, or the app is backgrounded, during the one-second wait before the activation screen opens, the delayed action still fires. It can then crash while committing a fragment transaction after the state is saved, or touch a screen that is already gone. Leaving the OTP flow should cancel the pending navigation, and the transition should no longer crash when it runs late.

Right now, on a non-negative response code, the presenter does `new Handler().postDelayed(...)` and waits 1000 ms. Then it adds `OTPMTActiveFragment` with `view.getAmount()` and calls `commit()`. That anonymous handler is never tracked, so `close()` only cancels the network requests and cannot remove the pending runnable. If the activity is stopped inside that window, `commit()` throws an IllegalStateException. If the fragment is torn down, the runnable still calls `view.getAmount()` and `getActivity()`. The no-arg `Handler()` constructor is also deprecated, and it depends on the calling thread having a looper.

I'll keep one handler as a field, bound to `Looper.getMainLooper()`, and post the delay through it. In `close()` I'll call `removeCallbacksAndMessages(null)` before `cancelRequests()`. I'm also switching to `commitAllowingStateLoss()`: if the timer fires after the state is saved but before `close()` runs, losing this back-stack addition is better than crashing. I still need to check that the owning fragment actually calls `close()` in its teardown. A test should check two things. Calling `close()` within the 1000 ms stops the fragment from being added. Firing the runnable after `onSaveInstanceState` does not throw.